The pull-to-refresh setup in the fourth tab's fragment uses a throwaway local variable just to pass a SmartisanDrawable into setRefreshDrawable. It is a bit of noise in an otherwise tidy method. Tighten it so the setup reads consistently, with identical refresh appearance and behaviour.

Right now pullRefresh in F_Tab4 sets the refresh style to 3, sets the color scheme to #0087b4, then builds a SmartisanDrawable from getActivity() and binding.swipeRefreshLayout into a local named drawable. That local is used once, in the setRefreshDrawable call on the next line, and nowhere else. It adds nothing. The rest of the method already chains calls straight off binding.swipeRefreshLayout, so I want to build the drawable inline as the argument.

The order of calls stays the same: style, colors, drawable, listener. The constructor arguments stay the same too, so the appearance should not change. The drawable probably reads the color scheme already set on the layout, and that call still comes before it. This is purely a refactor, so no new test is needed. A quick manual pull on that tab to confirm the Smartisan indicator and its color still appear is enough.